The DatabaseHandler code is harder to read than it needs to be. The insert path compares the row id against a bare numeric literal for the int limit. The column index lookup uses generic variable names and manual boxing and unboxing. I want this tidied for readability with no change in behavior, so future maintainers can follow it easily.

In the insert path, the returned long id is checked against 2147483647L before it is cast to int. That literal is exactly Integer.MAX_VALUE, so naming the constant states the intent and leaves the comparison unchanged. In columnIndex, the local holding the cache is called hashMap, and the two index variables are index and index2. The code also calls intValue() and Integer.valueOf() explicitly. I'll rename the local to cache and use a single name, index, in each scope. The first index lives inside the else block, so the later one can reuse the name. I'll let autoboxing handle the conversions.

Behavior must stay identical. Unboxing the non-null Integer gives the same int. Autoboxing on put goes through Integer.valueOf anyway. The null-cache branch still creates the map with capacity 10 and load factor 2.0 and then falls through to getColumnIndexOrThrow. Nothing else needs to change. Existing tests, if any, should still show that the same column name returns the same index, that repeat lookups are served from the cache, and that an id above the int limit throws.